The accessor on `TrackedActivity` that gives access to the page's `ScreenLoadTimer` is called `pageNameProvider()`. It returns no name and provides no name. It returns the timer whose paint time the page's events report. Readers of `WebViewActivity` and other tracked screens are misled about what they are calling. The accessor should be named after what it returns, and call sites should read naturally, with no change in behaviour.

In `TrackedActivity`, `pageNameProvider()` returns `performanceTimer`, a `ScreenLoadTimer`, and its own doc comment describes it as the page's timer. `WebViewActivity` calls it in three situations. It calls `setScreenPaintStartTimestamp()` before loading a URL that `shouldSkipLoading` does not skip. It resets the timestamp before showing the error dialog. It reads `screenPaintTime` for `viewModel.trackPageLoaded`. The name suggests a source of page names, so a call like `pageNameProvider().screenPaintTime` looks wrong even though it does the right thing. I am renaming it to `pageLoadTimer()` and keeping the signature and body unchanged.

I could keep the old name as a deprecated alias. But the function only exists to serve subclasses inside the app, so a clean rename is simpler. Every subclass and caller of `TrackedActivity` probably needs updating. I still need to search the project, tests included, for any other uses of `pageNameProvider`. Because only a name changes, no new test logic is needed. The existing tests should still confirm that the paint timestamp is reset before loading and before the error dialog, and that `trackPageLoaded` receives the timer's `screenPaintTime`.